The voicemail chat cover view still reads the older shape of the call-history action request: a media file item, a ready flag, and peer number and peer name fields. The request model is being reworked, so this view has to follow it. Otherwise it won't build, or it will read the wrong data. Calling back from the cover should dial the voicemail's phone number and show its display name. The "skip the delete confirmation" shortcut should apply only when cloud PBX is enabled. Playback, seek and auto-play should behave as they do today.

Right now PBXVoicemailChatCoverView decides seek and auto-play from `it.isMediaPrepared` or `info.mediaFileItem?.isFileExist`. It starts delayed playback when `info.isDownloadRequested && info.isReady`. At show time it treats the media as prepared if `info.isReady` or the file item is still downloading. The call action passes `peerNumber` and `peerDisplayName` to `createCallInfo`. `confirmDelete` skips the dialog whenever `PhoneConfig.isPbxEnabled()` is true. All of these point at request fields and a config check that the reworked model and config no longer use in this form.

I will keep the logic exactly as it is and only move it to the new accessors. The file is `mediaFile`. Readiness becomes a check for whether a local file is present. The callee is `phoneNumber` and `displayName`, and `callId` stays as it is. The PBX check becomes the cloud-PBX one. I could rewrite the readiness tests from scratch on top of `mediaFile`, but that would put a second meaning of "ready" into this class. I'd rather go through the model's own check. One thing to look at: the old `isReady` and the new local-file check may not agree in every case, for example with a partial download. The "prepared" comment expects a downloading file to count as prepared anyway, so that case is covered.

The list cover content view needs the same treatment. It should use `id` in place of `itemId` and read spam state from `spamType == 0`. It should call `makeCall` with the phone number and display name. Tests should check that auto-play fires only when a download was requested and the local file exists. They should also check that the confirm dialog is skipped only with cloud PBX enabled.